The bean setters in this model class name their parameter `_v`. Sibling model classes use other names for the same thing, such as `s`, `v`, `m` and `param`. Setter parameter naming should be consistent and readable across these classes. Behaviour must not change.

In ValueDetail, `setDisplayString` and `setRangeIndicator` both take a parameter called `_v`. Each setter captures the old field value, assigns the new one, and fires a property change with the old and new values. `setRangeIndicator` takes a primitive int and boxes it with `Integer.valueOf`, so it can never reset the field to null. Listeners may still receive a null old value. The leading-underscore name is unclear and inconsistent. The other model classes in this set each use their own short name, so I am standardising on `value` everywhere rather than picking one of the existing short names.

This is a pure rename of a local parameter, so callers are unaffected because Java binds arguments by position. The property names passed to `firePropertyChange`, the boxing, and the javadoc all stay as they are. The one thing to check is that no field or local named `value` is shadowed inside these setters. None is in these bodies. Existing tests on property-change events should pass unchanged, and no new test is needed.